When a patient confirms a video-call slot that someone else has just taken on another phone, the app still shows the "appointment booked successfully" screen. The server's refusal message may flash as a toast, but the user is sent on as if the booking worked. A failed booking should keep the patient on the scheduling screen, with the server's message (for example "This slot has just been booked. Please choose another one") shown as a toast. A response that cannot be read should show a generic server error, not fail silently. This matters because patients currently believe they hold appointments they do not have.

In the broadcast handling of `FragmentVideoCallRequestStatus`, the response is parsed, `toastMsg` is taken from `status.message`, and the payment URL goes into the bundle if a `videoAppointmentSRO` is present. After that, `onRescheduleAppointmentRequested(VIDEO_APPOINTMENT_BOOKED_SUCESSFULLY, ...)` is called unconditionally. The status code is never checked, so a "slot already taken" reply sends the patient to the success screen just as a real booking does. The existing comment in the cancellation branch also says that, for a patient, the booked call has already run before the cancelled transition. So this block probably fires on other actions as well, not only on booking.

I'll gate the success transition on two conditions. The first is that `status.code` is "200". I'll read it with `optString`, so a numeric 200 in the JSON still compares as the string "200", and a missing code just means the booking is not counted as successful. The second is that the intent action is one of the booking request codes, 1022 or 1024. An alternative would be to test for a `videoAppointmentSRO` being present, but that only decides whether a payment URL is passed on. It doesn't say whether the server accepted the booking. The explicit code is the honest signal. With the action check, the cancellation path now makes only its own `VIDEO_APPOINTMENT_CANCELLED` call, so I'll trim that comment to say the branch runs for both patient and doctor.

For the error path: when `status` is absent, `getJSONObject` throws and `toastMsg` stays null, so nothing is shown. I'll set `toastMsg` to `R.string.str_api_server_error` in the catch and update the nearby comment to match. Separately, `durationOfSlotInMinutes < 30` auto-unboxes a value that can be null. I'll add a null check there, because I'm already in this file.

The test should reproduce the race. Pick the first slot on the timeslot screen, book that same `startTime` through the API with the same auth token, then press continue. It should assert that the latest toast is exactly "This slot has just been booked. Please choose another one" and that the activity is not finishing, which means no success navigation happened.